The report tests, including the daily travel one, only ever tap the first vehicle in a list. A click handler that ignores the tapped position, or maps rows to vehicles wrongly, would still pass. The tests should tap a later row and check that its own vehicle's data is what opens.

Right now the daily travel test clicks position 0 and expects vehicleId 1. It then opens DailyTravelDetail, applies the filter, and expects 7 records, with a latitude of 12.98 on the clicked record. Since row 0 holds vehicle 1, a handler that always reads the first item, or uses a stray index, looks correct. I want to click position 1 and expect vehicleId 2. That proves the position is carried through to the intent extra.

Changing the row means every later assertion has to match the second vehicle's fixture data. By my reading, the record count after btnApply becomes 3, and clicking record 1 should start StoppageMap with latitude 12.93. I still need to confirm both against the test fixtures. The list count of 3 does not depend on which row is clicked, so it stays as it is. The travel summary, stop report and distance summary tests share the same first-row bias, so they move to the second vehicle, KA02CD5678, in the same way.